The sport mode history list shows wrong values in two ways. For run and cycling entries, the unit label switches to miles when the user prefers imperial units, but the number stays in kilometres, so a 5 km run shows up as "5.00 mile". Rope-skipping and sit-up rows show no unit of their own, so when a list row is reused they keep whatever unit the previous row had, such as "km". Distances should be converted when imperial is selected, and counting modes should show no unit.

In the adapter's row binding, the run (case 0) and cycling (case 3) branches format getModeData2() divided by 1000 with the "0.00" pattern. They pick the unit string from isMetric, but isMetric never reaches the number, so imperial users see kilometre values labelled as miles. The rope-skipping (case 1) and sit-up (case 2) branches set only the icon, the description and the integer getModeData1(). They never touch holder.unitTv. Because BaseAdapter reuses row views through the holder, a counting row that was earlier bound as a distance row keeps the stale km or mile text. The existing comment even admits this.

For the number, I apply the conversion inside the same expression: use getModeData2() as is when metric, multiply by 0.621f when imperial, then divide by 1000. Multiplying by a float also makes the arithmetic floating point in both branches. That is why I choose the ternary form, whose result is then float in both branches, over keeping the (float) cast on only one side. A shared helper is an option, but two inline copies match how this switch is already written. For the unit, setting unitTv to an empty string in the counting cases is the simplest fix for reuse. Hiding the view instead would force every distance case to make it visible again. I also update the comments to describe the new behaviour.

A test should check that a modeData2 of 5234 shows "5.23" in metric and about "3.25" in imperial, with rounding following Utils.getDecimalFormat. It should also check that a reused row bound first as run and then as rope skipping ends with an empty unit.